Large photos that go through ImageUtils are not brought down to the size limit. After decoding, the code works out a smaller target size but never produces a bitmap at that size, so oversized images stay oversized. Those images should come out scaled to fit the limit with their aspect ratio kept. Separately, ImageUtils still imports ExifReader from the old exif package, but the reader now lives in app.crop2.

Today ImageUtils decodes the file descriptor with an inSampleSize. If the decoded bitmap is still wider or taller than i, it computes a factor f and stores the target size in options3.outWidth and outHeight. It then passes the matrix a scale built from Int divisions, options3.outWidth / decodeFileDescriptor.width, converted to float only afterwards. A target smaller than the source makes that quotient truncate to 0. Even with a correct scale, nothing ever applies the matrix, so the bitmap stays at its decoded size. I'll divide as floats and run Bitmap.createBitmap over the full width2 x height2 with the matrix and filtering on. The result goes back into decodeFileDescriptor, so that becomes a var. Bitmap.createScaledBitmap to outWidth x outHeight would also work, but the code already builds a Matrix, so I'm keeping that path.

Bitmaps that are already within i skip the branch and stay unchanged. The import moves to app.crop2.ExifReader. A Glide header parser changes its import the same way. A test should decode a picture bigger than i and check that neither side of the result is larger than i, that the aspect ratio holds, and that the pixels are real image content, not blank.